The shared callback router for the add-device and gateway flows does not build against the rest of the app. It navigates through an unclear helper instead of the standard Navigation controller, and it imports functional interfaces from the wrong package. It also points at a location-permission fragment, activity fields and helper methods that no longer match the gateway location screen the flows use. It implements a comparator interface that has no role here. I want the router to compile against the current code while keeping each callback's behaviour, so the pairing and location permission steps work again.

CallbackRouter is one class that receives many kinds of callback: permission maps, activity results, dialog results and OkHttp's event-listener factory. It picks a branch by `kind` and casts `target` to the type that branch expects. Several of those casts and calls no longer line up with the project. The manual-connect activity result navigates with `q_2.R(fragment).l(...)`. That helper's meaning is unclear, and the other add-bridge screens are moving to `NavHostFragment.findNavController(...).navigate(...)`, so this router should do the same. `Consumer` and `Function` come from a bare `functions` package, but they belong to `io.reactivex.functions`.

The location branches need the most care. The Wi-Fi location callback casts to `LocationPermissionFragment` and calls `listener.onReady()` or `locationDialog.show()`. The screen actually used is `GatewayLocationFragment`. On that fragment the "ready" path is `addDeviceUi.postTask()` and the dialog is `warningDialog.showDialog()`. I keep the decision logic as it is: a missing fine-location key counts as a denial, a grant still needs system location to be on, and a denial shows the snackbar with `error_location_permission`. Only the members the logic calls change, along with the location check, which becomes `MiscUtils.isLocationEnabled2()`.

The two activity branches both stored their fallback fragment in a field called `locationPermissionFragment`. The two activities are different types, though. The gateway one holds the location screen in `networkFragment` and the other in `connectPage`, so each branch has to use its own field. I keep the create-once-and-reuse pattern. I also keep the stepper drawable each branch passes under "ProgressImage": `stepper_6_2` for the gateway branch and `stepper_6_1` for the other. In both, a denial and a disabled location service still lead to the same fragment.

`create(query)` currently wraps the target through `okhttp3.internal.Util.b`. I do not want to rely on an OkHttp internal. The simplest factory that keeps behaviour sensible is to return the target EventListener for every call. That means every call now shares one listener instance, so I still need to check that whatever is passed as the target keeps no per-call state. If it does, it would need its own per-call wrapping. Dropping `GroupStartComparator` from the supertypes also needs checking. I have to confirm that nothing else in the file overrides its method and that no caller passes a CallbackRouter where that comparator is expected. Otherwise removing it breaks compilation somewhere else.

This class is not the only place the old navigation helper appears. ClickRouter, ClickRouterSecondary, ClickDispatcher, PairingStepRunnable, AddBridgePrepareConnectFragment and AddBridgeQRCodeScannerFragment all need the same change to the navigation controller. In the scanner's `finish()`, `n()` becomes `navigateUp()`. The activities also have to expose `networkFragment` and `connectPage`, and `GatewayLocationFragment` has to expose `addDeviceUi` and `warningDialog` for this router to compile.

Tests should cover the Wi-Fi location branch with a map that grants fine location while location is on, which should post the add-device task. The same map with location off should show the warning dialog. A map with no fine-location key should be treated as denied and show the snackbar. For each activity branch, two failing callbacks in a row should reuse one fragment instance, and the bundle should carry the correct stepper drawable. The manual-connect result should navigate to `act_add_show_connecting`. `create` should hand back exactly the target listener for any call.